In the official topic screen, two things go wrong. First, when a load-more request for the activity feed fails, the page counter still moves forward and the list's "loading more" footer stays stuck. Second, a topic row with no pictures shows the stale image from a recycled view. Failures should leave paging consistent and let the user retry, and image-less rows should show the default picture.

The failure branch of the handler only turns off the swipe refresh and clears mIsRefreshing, then maps the server description to a toast. When flash_type_dongtai is 3, which I take to be the load-more case for the feed, page_dongtai has probably already been incremented before the request went out. That leaves the counter one page ahead, and listview_dongtai never gets told the load finished. So in that branch I step page_dongtai back and call listview_dongtai.completeLoad(), and I do it before the toast logic so a null msg.obj still resets things. I want to check where page_dongtai is incremented, to be sure the decrement mirrors it exactly. A test should force a failed load-more and confirm that the next request asks for the same page and that the footer resets.

In the ItemViewHolder_zt binding, Picasso loads picture_t only when pictureVec is non-empty. Otherwise the recycled ImageView keeps its old bitmap. A pending request could also finish later and overwrite it. So in the else path I cancel any Picasso request on img_pic and set zhuanti_default, the same drawable used as the placeholder. A test should scroll a picture row into a slot that then binds a picture-less row.